The high-score table's player names live in a field called `keyLabels`, and the method that orders the table and saves it is called `reset()`. Both names mislead readers: the strings are not key labels, and the method does not reset anything. I want the names and comments to say what the code actually does, with no change in behaviour or in the stored format.

In the settings class, `save()` walks the six table entries. For each one it appends `screen.keyLabels[i]`, then a terminator character from "@*^)#&", then the score, then a terminator from "/~(!%$", and it ends with the stage index. `reset()` runs an insertion sort that puts the highest score first and moves each label along with its score, then calls `save()`. The game screen calls it right after writing the new player's name and total into slot 5. So `keyLabels` holds player names, and `reset()` sorts the table. I'll rename the field to `scoreNames` and the method to `sortScores()`. The local `labelEnds` and the swap temporary follow the same rename, and the doc comments change to say "names".

This is a pure rename. The separator strings, the loop bounds and the strict `>` comparison all stay as they are. The strict comparison matters because a new score that only equals an existing one stays below it. Every reference has to move with the rename: the default array in `GameScreen`, the end-of-fight call site, the parsing in the MIDlet's startup, and the `ConfigReader` comment. The existing tests should then run unchanged apart from the new names. They cover the default table, a save followed by a restart read-back, a mid-table insert, and a tie that stays in sixth place, below the fifth.